If the app starts without a network connection and the screen is closed before connectivity returns, the connectivity listener stays registered after the activity is gone. Closing the screen should always stop that listening, whether or not the device was ever offline, and it must not crash. Separately, the HTTP auth username and password for the app host should come from app resources, not literals in the activity.

Right now onCreate builds an InternetChecker as a local variable, hands it its web views and starts it, and then nothing keeps hold of it. The checker registers itself for connectivity broadcasts only when the device is offline at start, and it unregisters itself in onReceive once a connection appears. If the activity is destroyed while still offline, nothing ever unregisters it. The activity can't reach it anyway, because the reference is local. So I'll keep the checker in a field and call a new stop method on it from a new onDestroy override before super.onDestroy(). I'm pairing it with destruction because onStop already handles cookie syncing, and the checker is set up in onCreate.

stop needs to know whether the receiver is currently registered. unregisterReceiver on a receiver that isn't registered throws on Android. That happens if we were online at launch, or if onReceive already unregistered after reconnecting. So the checker keeps a listening flag: set it on registration, clear it on both unregister paths. I pass the application context to stop. Whether start registers with that same context still needs a look, because the unregister has to match the registering context. The test should launch offline, destroy, and assert that no receiver remains for the connectivity intent. Then it should launch online and destroy without an exception. While I'm in this file, I'll read the auth credentials from R.string.http_auth_username and R.string.http_auth_password.